Two problems. First, the time-remaining label on a partially watched episode stays hidden even though the resume progress bar appears, so users can't see how much is left. Second, when stream links are parsed from the "qualities"/"auto" JSON, the callback fires once per entry with a partial list, and an empty list fires nothing, so callers get duplicate or missing notifications. Each parse should report once with the full result, or report an error when no links are found.

In the resume branch, the code makes resumeProgressBar visible and sets its progress. It then computes the remaining time (duration minus position) for formatTime, but it never makes timeRemaining visible. If the layout starts that view hidden, which is likely, the text is set but never shown. The fix is to make timeRemaining visible at the same place the progress bar becomes visible. Whatever branch hides the progress bar probably also needs to hide timeRemaining so recycled view holders don't show stale text. I still need to check that.

In the link parser, the onSuccess/onError check sits inside the for loop over mArray. So callback.onSuccess(alg, false) runs after every add with a growing list. The else branch can never run, because alg always has an element by then. An empty array skips the loop and calls neither callback. Moving the check after the loop gives exactly one callback per parse: onSuccess with every link, or onError for an empty array. I'll update the comment to match. Tests should check that a three-element array calls onSuccess once with three links and that an empty array calls onError once.